The view binding classes in the login module, such as the one for login_activity_id_login, are written against unclear local types: o.m0_2 and o.o0_2 for nullability, z2.c_2 as the binding interface, and z2.d_2.a for view lookup. Because of this, the bindings cannot be passed to code that expects the standard androidx ViewBinding. Lint and Kotlin callers also probably get no nullability information from them. Every binding class should implement ViewBinding, use the androidx NonNull and Nullable annotations, and find views the standard way. Behaviour must stay the same.

Today LoginActivityIdLoginBinding implements c_2. Its fields, constructor parameters and getRoot are marked with m0_2, and the parent parameter of inflate is marked with o0_2. Each view in bind is found with d_2.a(rootView, id), cast to its expected type, and checked for null. A missing view breaks out of the labelled missingId block, and the id recorded just before lets the error name the resource. The included other-login block is found the same way and then wrapped through IncludeOtherLoginBinding.bind. The whole file is already shaped as a standard view binding. Only the names it depends on are unclear.

That is the real problem. Any helper that is generic over ViewBinding, such as a base activity or a delegate, cannot take these classes. m0_2 and o0_2 are probably not recognised as nullability annotations by lint or by Kotlin's platform-type handling. Callers then see unchecked types where the generated contract promises non-null ones.

I will point the classes at the androidx types directly. The binding implements ViewBinding, NonNull replaces m0_2, Nullable replaces o0_2, and ViewBindings.findChildViewById replaces d_2.a. I could keep the odd types and add an adapter or a subinterface bridging c_2 to ViewBinding, but that keeps two contracts alive and leaves the annotations unrecognised. A straight substitution is smaller and leaves the control flow untouched. The labelled block, the cast-then-null-check order, the inflate overloads that always inflate with attach false, and the single-argument inflate delegating with a null parent all stay as they are.

The main thing I still need to check is that d_2.a matches findChildViewById. That covers whether it searches only the direct children of a ViewGroup root before falling back, whether it can match the root itself, and whether it returns null rather than throwing. If any of these differ, a view nested deeper, or one with the root's own id, could resolve differently after the swap. The comment about ClassCastException still holds either way, because the cast happens in this class. The annotation swap has no runtime effect. The interface swap matters only if something does an instanceof check against c_2 or calls it, so I need to search for remaining uses of c_2, d_2, m0_2 and o0_2.

This cannot be done in one file. IncludeOtherLoginBinding is bound from here and should make the same move. The phone, email-verification and verification-code bindings have the same imports and need the same change. ActivityVerificationCodeBinding holds a ViewTitleBarBinding from the common module, so that class probably needs the change too. The module's dependencies also need a look, to confirm androidx.annotation and the viewbinding artifact are on the compile classpath. Otherwise the new imports will not resolve.

A test should establish the following. Inflating LoginActivityIdLoginBinding with no parent returns an instance whose getRoot is the FrameLayout root. The instance is assignable to ViewBinding. Every field, including includeOtherLogin, is non-null after bind on a complete layout. For bind on a tree missing one of the ids, the test should confirm the reported id matches that view. Running the same checks on the phone and email-verification bindings would show they came through together.